HomeUiState imports the theme's AppColors under the alias GroupColors. That makes it look like a separate group-specific palette when it is just the shared app theme colors. Refer to it by its real name so readers aren't misled. Behaviour should stay exactly as it is.

HomeUiState builds groupColors by mapping each group id, via associateBy, to a palette colour picked at random from a list of COLOR_1 through COLOR_9. That list is read through an import alias, GroupColors, which points at app.ui.theme.AppColors. The alias suggests a dedicated group palette exists, which it doesn't. A reader searching for AppColors usages would find only the import line in this file. The same clean-up is happening elsewhere, where aliases that hide the real type name are being dropped.

I drop the alias from the import and spell the nine entries as AppColors.COLOR_n. I could instead rename the theme object or add a real GroupColors type, but that is a bigger change for no gain. The separate issue noted in the comment, that copy reruns the initializer and picks colours again, stays as it is. Nothing to test beyond the file still compiling; behaviour is unchanged.